The audio-only screen-share branch in VideoController no longer matches the screen share record the room now sends under "ss". That record carries a type (1 start, 2 stop, 3 size change) and a user id. Starting and stopping standalone shared audio must again follow these announcements.

When width and height are both negative, the handler treats the announcement as audio-only sharing. It logs and switches on shareData.action, then calls audioManager.shareAudioStart or exitShareAudio with shareData.uid. The ScreenShareData class now parses the 24-byte little-endian record into type, mode, userId, width and height. There is no action or uid field any more, so this branch has to read type and userId. The case values stay the same: 1 and 3 start the shared audio, 2 stops it, and anything else is ignored.

userId is now a long. I still need to check that the audioManager start and exit methods take a long and don't narrow it to an int. I also still need to check for any other reader of the old action or uid fields. A test should feed a record with negative width and height for each type. It should confirm that start is called for 1 and 3, exit for 2, and that the full 64-bit user id is passed through.